In the sample paper list screen, every branch builds its list of papers by looping over a map of labels to links. Each of those loops names its entry variable `I`. A capital single letter looks like a class or a constant, and it is easily misread as a lowercase l or the digit 1. That makes these repeated loops harder to read and review. The loop variable should have a clear, conventional name everywhere it appears, so that the code reads naturally. The behaviour of the screen must stay exactly the same.

Right now each branch of this activity fills a map called `air` with paper labels such as "Sample Paper-5" or "Paper-XII" and their links. It then walks `air.entrySet()` with a raw `Map.Entry I`. For every entry it prints the key and value to standard output. It then creates a `BookModel`, sets the name from `I.getKey().toString()` and the url from `I.getValue().toString()`, and adds the model to `arrayList`. The same loop body appears six times, once per branch.

The problem is only the identifier. `I` breaks Java naming conventions: locals are lowerCamelCase, and a capital single letter usually means a type parameter or constant. In many fonts it is also hard to tell apart from `l` or `1`. It says nothing about what it holds, which is a map entry. Since the block is copied six times, a confusing name costs six times as much to read.

I'll rename the variable to `entry` in all six loops and update each use in the `println` and the two setter calls. The code itself suggests a bigger refactor: the six loops are identical and could share one helper that turns a map into `BookModel`s. I could also switch to a generic `Map.Entry<String, String>` and drop the `toString` calls. Both are worth doing, but both touch more than a naming cleanup should. Generics would also depend on how `air` is declared, which I still need to check. Keeping this to a pure rename leaves the review trivial. Every branch keeps the same order of operations, the same output and the same list contents.

The edge cases are about scope. `entry` must not shadow or clash with anything else in scope. Each loop is its own block, so the variable is local to that loop. I should still check that no field or enclosing local in the activity is already named `entry`. I also need to catch every occurrence inside each loop. A missed `I.getKey()` would no longer compile, because `I` would be undefined, so the compiler will flag any I miss. The existing comment above the first loop talks about the raw `Map.Entry` type, keys and values, and the `toString` calls. It doesn't mention the variable name, so it stays accurate.

Nothing outside this file refers to a loop-local variable, so no other file needs to change. The raw type, the `toString` calls and the debug `System.out.println` all stay exactly as they are. Removing or replacing the print would change observable output, and that is outside this task.

For testing, what matters is that behaviour is unchanged. A check should pin down that, for each branch, `arrayList` ends up with one `BookModel` per entry in `air`. Each model's name should equal the map key and its url the matching value. The order should be whatever iteration order `air.entrySet()` produces, the same as before. A build that compiles cleanly, plus a quick look at each list screen showing the same paper names and opening the same links, would confirm the rename changed nothing.